On the act-receiving screen, the "subscribe" and "refuse" buttons show up but do nothing when tapped. The user cannot accept or decline a received act. Tapping subscribe should send the act, and tapping refuse should send the cancellation. The network work must stay off the UI thread so the screen does not freeze. Once the request finishes, the follow-up step for each action should run on the main thread so the screen can update safely. Without this, the screen's whole purpose is unusable.

Right now the view-binding code in ActReceivingFragment_ looks up actTxt, refuse and subscribe and then calls afterViews(). It attaches no click listeners, so tapping either button does nothing. The base fragment probably declares subscribe() and refuse() as click handlers, plus sendAct(), sendCancel(), postSendAct() and postSendCancel() for the request and its follow-up. The generated subclass never wires any of these in. So sendAct and sendCancel would run on whatever thread calls them, and the post methods would not be sent back to the main thread.

In the same binding method, after the fields are assigned, I'll look up R.id.subscribe and R.id.refuse again. Each gets a listener only if the lookup is not null, since a layout variant might lack one of them. The listeners call subscribe() and refuse() on the fragment. I'll override sendAct and sendCancel to hand the super call to BackgroundExecutor.execute, using a Task with an empty id, zero delay and an empty serial. Any Throwable goes to the default uncaught exception handler so errors aren't silently lost on the worker. postSendAct and postSendCancel will post the super call through handler_ so UI changes happen on the main looper. I'm keeping to the pattern the rest of this class already uses instead of wiring listeners by hand in the base class. It is probably generated, so the annotations in the base fragment still need a look to confirm they match these methods.

A test should check three things. Tapping subscribe ends up calling sendAct off the main thread, and tapping refuse does the same for sendCancel. The post methods run on the main thread. A missing button view must not crash the binding.